The cart's move-to-wishlist response handler is written against the project's own ResponseCallback interface. Other screens' handlers are moving onto the standard lifecycle Observer. This one should become an ordinary Observer that LiveData can deliver responses to, so the cart screen matches the others and still reloads the cart and shows its confirmation toast.

CartMoveToWishlistCallback currently implements app.network.ResponseCallback, and its single accept(Object) method casts the value to ApiResponse, treats it as a JsonResponse and parses it into a JSONObject. It then acts on the result. The class comment says that on success it reloads the cart details and then shows a confirmation toast. The shipping-address update handler and the edit-shipping-address save handler are getting the same treatment. So the cart handler should implement androidx.lifecycle.Observer and rename accept to onChanged, with the body left as it is. I'm using the raw Observer type to match those two handlers and because the body already casts from Object.

The part that can break is registration. Wherever CartActivity passes this callback as a ResponseCallback, it probably now has to observe a LiveData with it. I need to check that the emitted value is still an ApiResponse, so the cast doesn't throw at runtime. A test should feed a successful move-to-wishlist response through onChanged and check that the cart reload and toast happen as before.